Background jobs in the song list part, and in several handlers and parts, are created with an explicit cast on the job lambda plus an import that exists only for that cast. The code should be rid of this noise and compile cleanly. The jobs must behave exactly as they do today.

In SongPart the selection listener starts a "Detail info.." job through Job.create, with the lambda cast to ICoreRunnable. That cast is the only reason ICoreRunnable is imported. Job.create is overloaded for ICoreRunnable and IJobFunction. A block lambda that never returns a value can only be void-compatible, so it already resolves to the ICoreRunnable overload without help. The cast only adds clutter and probably a redundant-cast warning. The body compiles today under the cast, so it returns nothing, and dropping the cast keeps the same overload. The one thing I still need to check is the body's ending. If it ended in a throw, the lambda would fit both overloads and the call could become ambiguous.

The same pattern shows up across the handlers and other parts. I want to clean them up together, including the one IJobFunction cast in MusicTablePart, whose body returns a status. In each file I also remove the import that becomes unused. Nothing at runtime changes, so there is no behaviour for a new test to pin down. The build compiling without ambiguity errors and the jobs still scheduling as before are the checks.